Tapping a search result for a chat message I sent myself can crash the search screen when the message has no recipient recorded. Opening such a result should still work and fall back to whatever conversation target is already chosen, rather than throwing.

In SearchActivity's result handling, I read `from` and `niTo` from the chatMsgEntity. When the sender is another user, `to` becomes `from`, and if `niTo` is null it gets filled in with the current user's contactId. When the sender is the current user, nothing fills `niTo`. So if chatMsgEntity.to is null, the next check calls `niTo.id.equals(...)` on null and throws a NullPointerException. The existing comment even admits this path throws.

The fix is a simple null guard on that second check: only reassign `to` to `niTo` when `niTo` is non-null and its id differs from the current user's contactId. I prefer this to creating a placeholder SessionUser in the self-sent branch. A placeholder would hold no real recipient, and `to` should just keep its earlier value. I also update the comment to say the check is skipped rather than throws.

A test should cover a self-sent message with a null `to` and confirm it opens without an exception. It should also check that a message from another user with a null `to` still resolves `to` to the sender.